Users who are listed in a property's maker, checker, start-activity or create-unit permissions are not getting analytics or biometric features, and users who are not listed may get them. The permission check compares those lists against the user's preferred language rather than their user ID. Comments and field edits have the same mix-up in the author they record. Please make these checks and records use the real user ID. Several view-model fields and date helpers also have names that no longer match what they hold, such as a "last uploaded file" that actually carries a status and a connection flag. Rename them so they stop misleading whoever reads or changes this code next.

When a property is picked, ProjectViewModel calls setAnalyticsEnabled. The flag becomes true if allowedMaker, allowedStartActivity or allowedChecker contains a value, or if allowedCreateUnit contains it while abTesting.isUnitCreation is on. setBiometricEnabled looks only at allowedMaker. The value checked is getPreferredLanguage(). These lists are grants to people, so they almost certainly hold user IDs, and a language code will hardly ever match. PropertyClickHandler makes the same check against preferredLanguage. The author fields for comments in SnagDetailViewModel and TicketDetailsViewModel, and the CoreFieldEditBundle, also pass getPreferredLanguage(). So the fix is to use getUserId() at each of these call sites.

I could instead change what getPreferredLanguage returns. I won't. The name implies locale handling, other code probably depends on it for that, and the real mistake is that these call sites pick the wrong accessor. In the permission expressions I keep the grouping as it is, so the A/B flag still gates only the create-unit term. I also keep the rule that null permissions make both flags false through the == true comparisons.

The second part is naming. lastUploadedFile is a Pair<String, Boolean>. SessionErrorHandler sets it to ("Unauthorized", flag), and networkStatus and connectionState both alias it. It is a status plus a connectivity bit, not a file, so I am calling it replicationStatus. In the same way, isFavorite and isFavoriteEnabled and setFavorite track whether the network is connected, so they become networkConnected, isNetworkConnected and setNetworkState(connected). setNetworkState keeps its current behaviour. It stores the boolean, posts it, and if replicationStatus already holds a status it posts a new pair with that status and the new flag.

One edge case stays as it is. getValue only sees values that have already been dispatched, so a pair that was posted but not yet delivered is missed. The update then works from the last dispatched value instead, and only takes the path of changing just the connection flag if no status had been dispatched at all. I am leaving that alone here. On the date side, getStartTime supplies the last-updated and sync timestamps, so the call sites move to getSyncTime. The other helper names need the same treatment: toYesNo really produces the stored "now", normalizeText formats comment time, and formatElapsed builds a stored due date. I intend to keep each helper's behaviour as it is. I still need to check the utility class to confirm that only the names change.

Other code has to follow. SessionErrorHandler now uses replicationStatus and isNetworkConnected. SnagDetailViewModel's isLoading and snagId really carry the completion state and the work-status label that refresh posts, so they get names that say so. TicketDetailsViewModel's downloadDoneLive becomes progressDoneLive. Every fragment observer and data-binding layout that refers to the old names probably needs updating too. I should search for them, because a binding expression that still points to an old name may only fail at build time in generated code.

Tests should cover several things. A user whose ID is in allowedMaker but whose language is not should get both analytics and biometric enabled. A user found only in allowedCreateUnit should get analytics only while isUnitCreation is true, and should never get biometric. Null permissions should make both flags false. For setNetworkState, with no current status only networkConnected changes. With a status present, replicationStatus keeps the same first element and takes the new boolean. Comment and field-edit records should carry getUserId(). recordSyncState and the ticket upload path should still write the last-updated timestamp.